The fake backend used by the UI tests supplies only a handful of slides, so slider behaviour with a longer list is barely exercised. Two more slides are wanted in the test data, and the slider count expectations in the tests must match the larger set.

The slider in StudyPassFragment and CourseWithSliderFragment gets its slides from the backend, and the tests check the count on getSliderAdapter(). CourseListsTest expects 4 slides on the study pass screen. CourseWithSliderFragmentTest waits for 4 on launch, then for 3 after a Railways course is added and onRefresh runs. Once the fixture gains two slides, all of these counts are off by two. So I expect 6 in place of 4 and 5 in place of 3. The gap of one slide between first load and refresh stays the same, which assumes the new slides pass through whatever filtering the refresh applies.

I keep the first-slide check unchanged, still "New batch for bank exams". The new slides probably go after the existing ones so that the first slide is still the one the test expects. The tests should fix the exact total before and after refresh, not just require that the count is above zero. Other tests that count slides or read the fixture probably need a check too.